When sending an ordinary or blockchain group red envelope, the balance check compares only the per-envelope amount against the balance. A user with 100 can therefore send four envelopes of 30 each, a total of 120. The send should be refused with the usual insufficient-balance message whenever the total exceeds the balance, and nothing should be charged.

In GroupRedEnvelopeActivity's send path, every type except gouwubi checks `singleAmount > balance` and toasts s_change_balance or s_tz_change_balance. For a multi-envelope send, the money that actually leaves the account is the total, so the check must use `totalAmount`. Checking the single amount lets an overdraft through whenever the total is over the balance but the single amount is not. I also need totalAmount to be current. When the amount field is typed down to "0", the watcher returns early without resetting singleAmount or calling refreshPayMoney, so a stale total is left behind. I'll reset both in that branch. While in here, the blockchain fee-row condition reads redEnvelopeConfig without a null guard, so I'll add one.

The test opens the group screen with balance 100 and picks ordinary. It enters an amount of 30 with a count of 4 and taps send. It must assert that the s_change_balance toast appears and that the sender's balance stays at 100.